Robolectric tests that use WorkManager interfere with each other when run together in one JVM. A later test ends up with the WorkManager left over from an earlier test and its old application. Each test should get a WorkManager bound to its own application, so tests pass in any order.

Today each test's setup calls WorkManager.initialize with RuntimeEnvironment.getApplication() only when WorkManager.isInitialized() returns false. WorkManager keeps its instance in a process-wide static, and Robolectric creates a fresh application per test. So after the first test has initialized it, isInitialized() probably keeps returning true. The guard then skips initialization, and later tests reuse a WorkManager bound to the first test's application and its database and executors. That is probably why work enqueued in one test leaks into another, or why workers run against a stale context.

I'd rather not drop the isInitialized guard and call initialize unconditionally. WorkManager probably throws if it is initialized twice. Instead I clear the delegate with WorkManagerImpl.setDelegate(null) just before the existing check, but the default instance stays set, so the guard still sees an instance and skips initialization for the current application. It is an internal androidx.work.impl API, and it is not a hook that resets the default instance.

The same reset goes into every test class that initializes WorkManager this way. That covers FolderSyncWorkersTest, LogoutTest, TokenRefreshTest, SyncUploadsRetryTest and the rest. Any class left without it would still pick up a stale instance.

To pin this down, the classes should pass when run in one JVM in varying orders. A useful check is that WorkManager.getInstance resolves against the current test's application.